Code that turns an integer audio processing code back into its enum constant currently goes through a generic logging/utility class, using a different format type. The mapping for codes 0 to 10 should live with the audio processing enum itself. Unrecognised codes should come back as null, so the Wire adapter and the audio chunk conversion share one consistent lookup.

Right now the audio chunk conversion in CommonUtils3 resolves its computed format number through WarnLogger.T into an AudioFormatType, and uses AudioFormatType.b as its factory. That puts enum decoding inside an unrelated logging class. The AudioProcessingType enum already exposes getValue, but it has no inverse. So I am adding a static lookup on the enum that switches over codes 0 through 10, from UNKNOWN through VQE_STATE, and returns null for any other code. I use an explicit switch rather than indexing into values(), so that the result does not quietly depend on declaration order. The Javadoc states that callers must handle null.

The Wire adapter's fromValue can delegate to this lookup. CommonUtils3 can then switch to AudioProcessingType and its ADAPTER. I still need to check whether the null from an unknown code is handled downstream in that conversion. The now-dead logging helpers in WarnLogger can go. A test should pin down every code from 0 to 10 to its constant, and null for -1 and 11.